In LabelView's under-shift computation, the rectangle taken from the bottom slice of the operator's ink is named `up`. That name reads as the over-shift case and misleads anyone comparing the two paths. It should be named for what it holds. Rendering behaviour must not change.

The code builds a glyph outline and takes its bounds. It then calls Utils.getLowerHalfBound with a height of 5% of the outline height, per the comment about mirroring getOverShift. The horizontal centre of the returned rectangle becomes shiftX, and it is offset by -opBounds.getX() when the bounds start left of zero. The rectangle is called `up` even though it comes from the lower part of the glyph. That is probably left over from copying getOverShift.

I'll rename it to `dn` so the over and under variants read symmetrically. The arithmetic stays the same. This matches the naming cleanup going into OpWithOverUnderView, OpWithSubSupView, RowGroupView and OverUnderSymbolView, such as epsilonBox becoming sumBox and ind becoming glyphs. The variable is a method-local, so nothing outside needs updating and behaviour is unchanged. No new test is needed; existing rendering checks of under-shift positions should still pass with the same values.